The main window has no place to show notifications from document events. Users get no sign when a document is sent for validation, validated or refused. There is also no single place on the app object that says how documents are reviewed: the review mode, the validators, and who handles validations. Both are needed so that the submit-and-validate flow can tell users what happened.

Right now AppContext3 extends Document2 and only exposes lookups such as the document store. Nothing on it holds the notifications of the main window, and nothing holds the review configuration. I'll give it one final NotificationArea and one final ValidationSettings, built with `this` as the Document2 that the settings need. Each gets a getter. I'll also override getWidgetFactory so that it returns the inherited factory when one is set, and otherwise falls back to the notification area. That way existing callers keep whatever factory they configured, and code that asks the app for widgets without setting one lands in the notification list. I'm choosing this over always replacing the factory.

The handler inside the settings is made lazily, and it reads AppContext.getInstance(), so that part of the wiring probably still needs a look. The tests should check a few things. Asking for validation, validating and refusing should each add one NotificationPanel to the area's component, and clicking one panel's main button should remove it. A mandatory-validation submission should end PENDING, and once another user submits it, it should end VALIDATED and leave exactly one notification.